The assistant's click analytics need to reach the same Zentatia analytics store the rest of the app writes to. Right now the app-level component provider has no access to the Zentatia component built in the root graph. It should share that one instance, not keep a separate or missing sink, so assistant events can be logged and checked.

In rootComponent, ZentatiaComponent(core, auth) is built inline as an argument to AppComponent. So the only holder of that instance is AppComponent. app.di12.AppComponentProviderImpl gets just core and auth, so anything it provides cannot reach the Zentatia dependencies. I want the provider to use the very same instance, because the new assistant job test reads click logs through root.zentatiaDependencies. Events written to a second ZentatiaComponent would probably go to a store the test never looks at. So I pull the construction into a local val, zentatia, and pass that value both to AppComponent and to AppComponentProviderImpl. Building another ZentatiaComponent inside the provider would risk two analytics sinks.

AppComponentProviderImpl's constructor still needs a third parameter, and anything that wires it up, for example the test setups, probably needs the same change. A test should check that an assistant click produces a stored log that can be read through the root's zentatiaDependencies.